The logging contract used across the app has a name, LogSink2, that says nothing about its role. Most code that holds it already calls it loggingRepository, and the implementation is LoggingRepositoryImpl. Rename the type project-wide to LoggingRepository so the contract matches its implementation and most of its fields, without changing behaviour.

Right now the generated injector in ViewModelKeysModule fills printerHelper on both PrintBillActivity and PrintActivity by calling appComponent.logSinkProvider.get() and casting the result to LogSink2. Since the type is being renamed everywhere, these casts have to follow. Otherwise the injector no longer compiles against the activities' retyped fields. The comment above the first cast names the type too, so it needs the same update.

The rename touches many files besides this one: imports, DatabaseSource.getLogger, the Kotlin constructors, LoggingRepositoryImpl's supertype, App, SyncHandlerBase and others. Other places probably still reference LogSink2 and need a search. I'm leaving logSinkProvider alone to keep this a pure type rename. Behaviour stays the same: the same provider feeds both activities, and a value of the wrong type still throws ClassCastException. A successful build plus a check that both print activities get a non-null printerHelper is enough to pin this down.